The onboarding-by-step screen still binds its two pagers, the content pager and the main view pager, as the stock ViewPager2. The layout should use the app's own custom pager widget instead, so that the onboarding screen gets that widget's paging behaviour. The binding has to match the layout, or inflation breaks.

Right now the ActivityOnboardingByStepBindingImpl constructor casts bindings[1] and bindings[20] to androidx.viewpager2.widget.ViewPager2. It passes them to the parent ActivityOnboardingBinding, which declares contentPager and viewPager with that type. Once the layout swaps these views for com.elrino.artimindchatbox.widget.CustomViewPager, those casts stop matching the real view classes. The parent constructor's parameter types will change to CustomViewPager as well. So I retype both casts in the impl so it keeps matching the base class signature, and I leave the other arguments (the includes, separators, dots, and the progress bar at bindings[21]) alone.

This only holds if the layout XML really declares CustomViewPager at those two positions. Any activity or fragment code that uses ViewPager2-only API on contentPager or viewPager, such as adapters or page-change callbacks, still needs a look, because CustomViewPager may not share ViewPager2's API. A test should inflate the onboarding-by-step layout and check that both fields are CustomViewPager instances, with no ClassCastException.